In the dictation index screen, tapping "change grade" opens the book picker. Today the picker should open on the child's own grade, and it should also let the user pick a textbook from a different grade. When a book from another grade is chosen, the index should switch to that book and list its lessons, instead of staying on the child's grade.

The index screen launches Activity_SelectBook from the text_change_grade view and waits for a result. The picker has a grade list and a book grid. What I want is this: the grid first shows the books for the child's grade, which is third grade in the fixture. Tapping another grade in gradeList fills the grid with that grade's books. Picking one finishes the picker with a result that the index then uses. If the index instead reads its book from the child's profile grade when it reloads, choosing a first-grade book does nothing visible. So the index's result handling, and probably how it stores the current book, need to follow the returned book rather than the grade.

The test drives the whole round trip. It clicks change grade and captures the started intent. It waits until gradeAdapter has 3 entries, and checks that the grid first shows 语文三年级上册. It then clicks the first grade, checks that the grid shows 语文一年级上册, and picks that book. It asserts that the picker is finishing. Finally it feeds the picker's result intent back to the index and expects the expand list to contain 识字一 and the window to show 语文一年级上册. For this to work, the picker's gradeAdapter, gradeList and bookGrid need to be reachable from the test.